The insurance web view screen's presenter type has been renamed to LoansInsuranceWebViewPresenter. The insurance provider factory still refers to the old LoansInsurancePresenter, so the wiring no longer matches the presenter it builds. It needs to follow the rename so the module compiles and injects the right type.

InsuranceProviderFactory implements y51.b parameterised on LoansInsurancePresenter. Its static provide method returns that type, taking the module instance, the view, the web socket repository, the loan overview use case and the scope, and delegating through y51.d.f. Since the presenter in loans.insurance now goes by LoansInsuranceWebViewPresenter, the old import and both type references are stale. LoansInsuranceComponent.buildInsuranceDependency is being changed to return the new type while calling this provide, so the factory has to agree with it.

The fix is only a rename: I'll switch the import, the y51.b type argument and the return type of provide. The parameter order stays as the javadoc says, and the body is untouched. I'd rather not leave an alias of the old type around, because the component already uses the new name. The one real check is that the project compiles and that the injected presenter on the insurance screen resolves. Any other references to LoansInsurancePresenter probably still need a search.